Several injected fields have names that don't match their types. For example, the settings activity's AutoplayHelper is called autoplayPreferences, and fragments hold an AdvertPositioner named noteRepository or bannerAdLoader. These misleading names make the code harder to read and easier to misuse. Each field should be named after what it actually holds.

In the settings activity, the injected AutoplayHelper lives in a field called autoplayPreferences. That name suggests a preferences store, not a helper that shows the autoplay dialog. The field is passed as one argument among analytics, fontSizeSettings, settingsAnalytics and realmRepository when the recycler's items are built, so a reader could easily mistake what it is. Other classes have the same problem. The details container calls its AutoplayHelper feedLoader. RelationFragment calls its AdvertPositioner noteRepository, and ArticleTypeBaseFragment calls it bannerAdLoader. I'll rename all of these to autoplayHelper or advertPositioner, matching their types.

Names alone would also let me add comments instead, but the simpler fix is to rename. The wiring in AppComponent assigns these fields by name, so every assignment there has to be updated, including the ones for subclasses of ArticleTypeBaseFragment. Every use site needs the same update, such as the onSeek call. Behaviour doesn't change, so the real check is that everything compiles and the injection still lands on the right fields.